BatteryStatsReader exposes vague member names. statsObject, provider, cachedValue and readCounter say nothing about what they hold or do, and getWifiActiveMs takes parameters named cyclesPerSecond and pids that it does not use that way. Callers in the stats services are hard to read. I want names that say what each member means, without changing behaviour.

BatteryStatsReader keeps the loaded platform statistics in a field called statsObject. It keeps the PowerProfileAccess in provider and a long in cachedValue. readCounter invokes wifiControllerActivityMethod on the stats, looks up the named timer method on the result and returns its count, or 0 on any failure. getWifiActiveMs passes its two arguments straight to the reflected method, so they really are a battery realtime and a "which" selector, matching the other time getters. I am renaming these members: batteryStats, powerProfile, getControllerCounter, and batteryRealtime/which for the parameters. For cachedValue I am choosing wifiIdleTimeBase, which I infer from how the value is probably used, so I still need to check its uses. This is a rename only, not a change to signatures or logic, because the reflection paths stay exactly as they are.

Every user has to follow. lib3c_stats_service invokes the discharge methods on helper.statsObject, calls readCounter for the idle, rx and tx counters, and checks helper.provider. at_gather_stats tests statsObject for null and marshals it into a Parcel. Any other reference to the old names will fail to compile, so I will search the project for them. The existing test should keep pinning the same behaviour under the new name. getControllerCounter("getTxTimeCounters", 0) has to match the stubbed tx[0] count, getRxTimeCounter has to match rx, and an unknown method name has to yield 0.